Record list refreshes hard-code their paging values instead of using the page state the screens already track. On the home screen, the reload should request the page held in pageIndex, so the value sent and the stored state always agree. The keyboard helper in the dialog could also be written more tightly.

In HomeFragment the refresh clears recordBeans, tells recordAdapter to redraw, sets pageIndex to 1, and then calls getRecordData with a literal 1 and pageSize. The literal and the field happen to agree now. But the field is what later page loads probably build on, and any change to the reset value would leave the call out of step. I pass pageIndex itself so the request and the stored state cannot drift. The same kind of fix is going into RecordDetailActivity's reload after a delete, and FriendDetailActivity's "more" check is being tied to pageSize as well. Other screens that reload records may still hard-code values and need a look.

In waitPop, a named Runnable is built and then posted with a 300 ms delay. I pass it inline to postDelayed instead. This is a pure tidy-up: the keyboard still opens on editText after the same delay. A test should check that a refresh requests page pageIndex with pageSize and that the list is cleared first.